The Hilt base class for the rate-us dialog fragment does not compile. It calls the generated injector's inject method with no argument, so the fragment never gets its dependencies. Its onAttach check also uses an unclear one-letter Preconditions method. The class should build, pass the fragment itself to injection, and keep the retained-fragment guard working with its message.

In Hilt_RateUsDialogFragment both injection paths follow the same steps. The one after the context wrapper is set up and the one in onAttach(Activity) each set injected to true, cast generatedComponent() to RateUsDialogFragment_GeneratedInjector, and cast this to a local fragment. Then they call injectRateUsDialogFragment() with no argument, so the fragment local is never used. Members injection needs its target, so the instance should go in: injectRateUsDialogFragment(fragment). The onAttach guard calls Preconditions.a. Its name is unclear, and I want the standard checkState that the sibling Hilt classes are moving to. The condition stays the same: the saved wrapper is null, or its found activity is the attaching activity. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays as well.

I could drop the unused cast, but that would leave the fragment uninjected, so passing it is the right fix. The same checkState edit is needed in the other Hilt_ fragment and dialog classes, and most of them also need the injection edit. The injector interface probably declares the parameterised method, and I still need to check that. A test should confirm that injection runs once, on the first attach only. It should also check that reattaching to a different activity throws with that message, while reattaching to the same activity passes.